When a receipt position has no matching fuel line, building the sale document fails because it dereferences a null line. Such positions should be left out of the item list, the same way positions that fail to load already are, so the document still builds.

In SaleDocumentBuilder, the receipt-items loop fetches each position and skips it if the get throws LoyaltyPositionException. It then scans the fuel lines for one whose getIndex equals the position's index. If none matches, line stays null, and the next call, line.getProductCode(), throws a NullPointerException. One unmatched position, probably a non-fuel article, therefore aborts the whole document.

I'll add a null check right after the scan and continue past the position. This matches how failed gets are already handled. I'll also update the comment so it says items can be shorter than positions for both reasons. I'm not substituting a placeholder item, because every field the item takes comes from the line. I'm also not throwing, because that would reproduce the failure. Anything downstream that expects items and positions to line up by array index still needs a look. A test should cover a position with no matching line: it is omitted, the matched positions still appear, and nothing throws.